Two branches of the dispatch in `q0_2.invoke` are hard to read because they go through opaque types and members. The share-provider authority case casts its payload to `j.j0_2` and reads fields `k` and `j`. The ping case calls `F.j(...)` and `a(...)` on `w7.r_2`. Both should use the meaningful share, HTTP/2 connection and error-code types, with behavior left exactly as it is.

Today, kind 3 casts the payload to `j.j0_2` and casts its `k` field to a nullable `Activity`. It falls back to `j` as the `Context` and returns the package name with ".flutter.share_provider" appended. The final `else` branch casts to `w7.r_2` and calls `F.j(2, false, 0)`. On `IOException` it calls `a` with `w7.b_2.PROTOCOL_ERROR` twice and the exception, and does not rethrow. The logic is fine; the problem is that nobody can tell what these names mean.

I am switching to the named types the project now provides, and the other files probably change to match. The share payload becomes `Share`, whose `activity` is preferred over `context`. The connection becomes `Http2Connection`, which calls `writer.ping(2, false, 0)` and, on failure, `close(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e)`. I prefer this to only adding comments to the old names, because typed member names document themselves and the compiler checks them. The `Activity` import becomes unused once `activity` is typed on `Share`, so it goes. I need to confirm that `Share.activity` is nullable, so the elvis fallback still works, and that `writer.ping` throws `IOException` the same way. Callers that build `q0_2` with kinds 3 and the default branch must now pass these types, or the casts fail at runtime. Tests should pin the authority string with and without an activity, plus a ping failure that closes the connection with PROTOCOL_ERROR and returns Unit.